The test classes' doc comments describe themselves by job numbers such as "Jobs 31-33" and "Job 32's spec change". Those numbers mean nothing to anyone reading the code without the list they came from. Each comment should instead say plainly what its tests cover, so the suite explains itself.

CartTest's class comment opens with "Jobs 31-33:" before describing the goods page, the Cart tab and ordering. The comment on changeACartLinesSpec begins with "Job 32's spec change:". The descriptions after those prefixes already say what is tested, so the numbers add only a reference that a reader cannot follow. I'll drop the prefixes and keep the descriptive text, capitalising where a sentence now starts. Where a job number stood for content, as "job 7" in SettingsTest or "Jobs 10 (chat with a store)" in MsgTest, I'll put the meaning into words rather than just deleting it.

The same numbering runs through the sibling test classes (FundsTest, ProductsTest, OrderTest, PayTest, WalletTest and others), so they get the same treatment. I'll also search the rest of the project for leftover "Job" references. This touches comments only, so no test behaviour changes and nothing new needs to be tested. The suite should still compile and pass as it does now.